In the retail beverages menu fragment, several fields have meaningless names: the list of stores that receive "add_cart" stock transfers is called W5, and the content URI fields are called m6 and n6. This makes the add-to-cart and variant code hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

In the variant click listener, after unit_weight_on runs and variantDialog is dismissed, the code loops over the fragment's W5 list. For each entry it calls setstock_transfer with the item name, a quantity of "1" and the "add_cart" action. The same loop appears in the outer listener and in the search variant listener. The name W5 says nothing about the contents, which the comments describe as stores. So I am renaming it to storeList. I am also renaming m6 and n6, the variants_temp URI and the URI returned by insert, to contentUri and changeUri.

This is purely a rename. The loop bounds, the quantity of "1" and the order of the calls relative to dismiss all stay the same. The field declaration in the fragment itself, and every other inner class that uses these fields, has to change together, or the build breaks. I still need to search for any leftover uses. There is no behaviour for a test to pin down beyond a successful compile. A quick check that adding an item still sends one transfer per store would confirm nothing moved.